Robolectric app tests are inconsistent about where files go. The app's constants remember the storage folder they saw first, but each test run can report a different external storage directory. Files can then land somewhere the app no longer looks. Tests should see a single stable external storage location for the whole run, the way a phone does.

The shared setup in AppTest optionally routes ShadowLog to stdout and grants storage, audio and camera permissions through shadowOf on the application. It does not pin the external storage directory. Constants.ROOT_DIRECTORY is probably computed once, when the class is first loaded, from whatever external storage Robolectric reports at that moment. If a later test gets a fresh temporary external storage directory, the app code still resolves paths through the old ROOT_DIRECTORY. Other code that queries Environment directly gets the new one, so the two disagree. I'd rather not make Constants recompute its path, because on a real device that value really is stable. The test environment should match that. So in setup, after the permission grants, I point ShadowEnvironment.setExternalStorageDirectory at Paths.get(Constants.ROOT_DIRECTORY). Touching Constants here also forces its initialisation if nothing has yet.

One thing still needs a look: whether ROOT_DIRECTORY is the storage root itself or a subfolder under it. If it is a subfolder, I would need its parent instead. Another open point is whether that directory survives between tests, or whether leftover files from one test leak into the next and need cleanup. A useful test writes a file through the app in one test, then checks in a later test that the app and Environment resolve to the same folder.